The Sankey renderer's code is hard to read because many names say the wrong thing. The parser is called `source`, which clashes with `link.source`. The resolved colors are called `options`, which clashes with the options map passed to `bindOptions`. Parameters such as `context`, `state` and `map` don't match the names the other diagram renderers use for the same overrides. A few spots also do redundant work or use `!!` where it isn't needed. Please clean this up so the renderer reads like its siblings, with no change to what it draws.

Today `SankeyRenderer` keeps a `SankeyParser` in a field named `source` and the resolved `ResolvedSankeyColors` in a field named `options`. Both names are misleading. Inside `renderEntities` the code also reads `link.source`, so "source" means two unrelated things in one function. "options" suggests user-supplied configuration, yet it holds background, text, border, palette and flow alpha. The `bindOptions` override takes a parameter called `map`, probably because `options` was already taken by the field. So one bad name has pushed another one into a worse spot.

I'll rename the parser field to `parser` and the colors field to `theme`, which matches what the pie and class renderers call their resolved palettes. Freeing the name `options` lets `bindOptions` take `options: Map<String, String>`, as the state renderer does. For the same reason `bindState` gets `overrides: StyleOverrides`, and `render` gets `snapshot` instead of `context`. Its other parameters already read `batches`, `seq`, `isFinal`, the same names the sibling renderers now use. The `acceptLine` lambda's parameter becomes `items` rather than `batches`, because it receives the batch items handed to `parser.append`.

Inside the link loop, `abstractColor` is really the color picked for this link: the source node's color, else the first palette entry, else the text color. I'll call it `linkColor`. The helper `colorOf` doesn't look a color up. It replaces only the alpha with `theme.flowAlpha` and keeps the RGB channels, as its doc comment says. I'll rename it `withFlowAlpha` so the call site says what happens. I'm renaming rather than inlining it because the doc comment is worth keeping next to a named function.

There are three small simplifications that keep behavior the same. The background rect currently rebuilds a `Size` from `laidOut.bounds.size.width` and `height`. Passing `laidOut.bounds.size` directly gives the same rect and lets the `draw.Size` import go. I'll check that the pie renderer makes the same move. `nodeColor` copies the palette into an array and then back into a list just to index it. Indexing `theme.nodePalette` directly with the same modulo and `coerceAtLeast(1)` gives identical results. The title's `sankey.title!!` sits inside a check that already includes `!sankey.title.isNullOrBlank()`. The stdlib contract on `isNullOrBlank` should let the compiler smart-cast, as long as `title` is a stable `val` on the IR. If it turns out to be a `var` or to come from another module, the compile will fail and I'll keep the assertion.

Nothing outside this file should need to change because of these renames. The renamed members are private or are override parameters, and Kotlin callers binding by position are unaffected. Named-argument callers of `render`, `bindState` or `bindOptions` would break, though, so I'll search for any. The `bindState` and `bindOptions` overrides only delegate to `super`; I'll leave them in place and fix their parameter names only. The z-index values (0 for background, 2 for ribbons, 4 and 5 for node boxes and borders, 10 for text) and the comments that explain them stay exactly as they are.

Since the work is meant to change nothing, the test to lean on is a rendering snapshot for a small Sankey input. It should have a title, a few nodes and links, and a label slot for each node. The check is that the draw entities come out identical: the background rect covers the full `laidOut.bounds.size`, and ribbons carry the source node's RGB with `flowAlpha`. It should also cover wrap-around palette indexing with more nodes than palette entries. A case with a blank title should confirm that no title text is emitted.